In the answer-detail reply popup, two things go wrong with attached pictures. Tapping the trailing "add" cell of the picture grid is treated as a tap on a picture, so it tries to remove an entry that does not exist. Photos chosen from the album are decoded at full size, which wastes memory and can crash on large images. Album photos should be shrunk to the same 640 x 960 bound as camera photos, and tapping the add cell should remove nothing.

The grid's item-click listener hides the tapped view and removes `position` from `mBitmapList` and `mPictureBitmaps`. The grid also ends with an add cell that has no bitmap behind it. Tapping that cell gives a position equal to `mBitmapList.size()`, so the removal runs past the end of the list. A guard that returns early when `position >= mBitmapList.size()` is enough. It also keeps the add cell from being hidden. The social detail screen has the same listener, so I'm giving it the same guard.

On the album path, `BitmapFactory.decodeFile(picturePath)` loads the whole photo into memory before `saveAndUploadPhoto1` ever runs. The camera path already targets 640 x 960 through `ImageThumbnail.reckonThumbnail`. I'll reuse that helper. First I read only the bounds with `inJustDecodeBounds`, then take the sample size from 640 x 960, then decode for real. This way the full-size bitmap is never allocated, which scaling after decode would not avoid. Tests should check that a 1280 x 1920 album pick ends up 640 wide, and that tapping the add cell leaves the grid count unchanged. The shared test helpers need a size parameter for the pictures they create.